The home screen view's method names don't say what the methods do. `showError3` shows the full-page error. `ensureVodList` and `ensureSection` actually clear a row. `showVodList` and `renderSection` only put a row into its loading state, and the layout hook `apply` also just shows loading. Callers are easy to misread. Rename these so that each name describes its behaviour, with no change in behaviour.

In HomeFragment, the channel-guide error, the "no recommendations" cases and the per-category error path all call `viewInterface.showError3`. That name gives no hint that it swaps in the whole error page. The controllers have the same problem. PopularSection, FavoritesCategoryController and RecordingsCategoryController call `view.ensureVodList` before `showError`, and RecommendedSection calls `view.ensureSection`. Those calls exist to clear a stale row, as the comments and the "Empty data clears the section" note say, but "ensure" reads like creating something. `showVodList` and `renderSection` are documented as putting the progress page or row into loading, yet they sound like they render data. The per-layout `apply` hook only shows loading too.

I'll rename them to `showErrorPage`, `clearVodList`/`clearSection`, `showVodListLoading`/`showSectionLoading`, and `showLoading` on Layout2. I'll update every caller, including OnNowCategoryController's `fetch` and `clear`, and the data-update path that clears the section on empty input. A pure rename keeps the risk low and avoids touching the tablet and pager branches. I still need to check other subclasses of the HomeView class, such as test fakes, and any other callers of the old names. Tests should confirm that the error page and the loading and clearing behaviour are unchanged.